Ordinary menu buttons make no click sound when tapped. At least one balloon button may get a click on top of its own pop sound. Every regular button should give the click feedback, and the balloons should play only their pop.

In Events, after the tag switch, the click sound depends on Arrays.binarySearch(EXCLUDED_FROM_BUTTON_CLICK_SOUND, tag) > 0. For a tag that is not in the array, binarySearch returns a negative value, so ordinary buttons never click. For an excluded tag, the result depends on its position. A match at index 1 passes the test and clicks, while a match at index 0 does not. On top of that, the array is declared as {SMALL_BALLOON, BIG_BALLOON}, and binarySearch requires a sorted array, otherwise its result is undefined. So the check is inverted and also relies on an order it cannot count on.

I'll keep binarySearch and the array, because the list is tiny and the intent is plain. I'll change the condition to < 0, which means "not excluded", and reorder the entries to {BIG_BALLOON, SMALL_BALLOON}. I need to confirm that BIG_BALLOON's value really is lower than SMALL_BALLOON's. I'll also note in the comment that the array must stay sorted. A test should tap a regular button, such as the settings toggle, and expect a click. It should tap each balloon and expect only the pop, with no click.